The account-hold tips dialog in AccountHoldNotifier doesn't compile. Its positive-button `sureListener` is set with a bare lambda, and that doesn't match the listener type the dialog expects. This breaks the build. The button should still open the Google Play subscription management page, just as the notification does.

In AccountHoldNotifier, the code builds a TipsDialog, passes it the bundle, and assigns `sureListener` a plain Kotlin lambda. The lambda builds an ACTION_VIEW intent pointing at the Play subscriptions page for the product and the app's package. The assignment fails to type-check, so the property is probably declared as an `android.view.View.OnClickListener`, a Java interface, not a Kotlin function type. Kotlin won't turn a bare lambda into a Java SAM type when it is assigned to a property, so I have to use an explicit SAM constructor.

The fix is `View.OnClickListener { ... }` plus the `android.view.View` import. The lambda body stays the same. I'm choosing this over changing TipsDialog's property to a function type, because other callers probably rely on the current type and that would need checking. This fits the wider build cleanup going on now, such as the SplashActivity and AdServiceImpl fixes. To check it, the module should compile, and tapping the positive button should still launch the Play intent with the right sku and package.